The event tasks run by the measurement service host in package com.google.android.gms.measurement.b still type their event as the unclear class e. The host's methods, such as if__3 and do__3, now take and return EventParcel, so these tasks no longer line up with it. They should carry EventParcel so the event path compiles and keeps one consistent type.

Right now bj keeps its event as an e, takes an e in its constructor, and stores the result of for_.if__3(do__2, if__2) in an e. The host ax now declares if__3 as taking and returning EventParcel, and do__3 builds a bj from an EventParcel. Because of that, bj's field, constructor parameter and local all need to be EventParcel. Adding casts or a conversion from e would only hide the mismatch, so I'll change the declarations instead. The order inside run() stays as it is. if__3 builds the record first, which stamps it with the current time when its timestamp is not above 0L. Then goto_() runs on the hub, and only after that does do__7 get the record along with the ek.

The sibling tasks bk and bl need the same retyping, since ax builds them with EventParcel too. The remaining uses of e in the project probably need a look as well. A test should check two things. An event with a timestamp of 0 reaches do__7 stamped with the current time. An event that already has a positive timestamp reaches do__7 unchanged, and goto_() runs before do__7.